The index futures and options header in IndexFutureOptionsAdapter styles its text through AppUtilities.applyFontFamily, but it passes font values from androidx.compose.ui.text.font.FontStyle. That Compose class has no MONTSERRAT_REGULAR or MONTSERRAT_MEDIUM members and is not the font type the helper is meant to take, so the file is probably not compiling. The header's updated time, last traded price, net and percent change, day high and low, volume, underlying and open interest should keep their Montserrat regular and medium styling using the app's own font definitions. Several sibling adapters need the same correction.

Right now the header binding block in IndexFutureOptionsAdapter pulls the first search result and calls AppUtilities.applyFontFamily on each header text. The font value comes from FontStyle, which is imported from androidx.compose.ui.text.font. The time text gets MONTSERRAT_REGULAR and so does perChangeText. Last traded, net change, today's high and low, volume, underlying and open interest all get MONTSERRAT_MEDIUM, held in local variables typed as FontStyle (fontStyle through fontStyle5).

The cause is the import. Compose's FontStyle describes normal versus italic and has no Montserrat constants, so FontStyle.MONTSERRAT_MEDIUM probably does not resolve. Even if it did, applyFontFamily is meant to take the app's font enum and not a Compose type. The app-side type with these names is almost certainly Constants.Fonts in com.et.reader.constants. The sibling adapters already use it in their corrected forms: DailyBriefPagerAdapter, CommodityPreciousMetalAdapter and ForexGlobalCurrencyAdapter. I still want to confirm that Constants.Fonts declares MONTSERRAT_REGULAR and MONTSERRAT_MEDIUM and that applyFontFamily has overloads for both a single TextView and a TextView array.

I see two ways to fix it. One is to keep the import and qualify every use. The other is to swap the import to Constants and write Constants.Fonts explicitly. I prefer the second. The nested type name keeps each call readable, and it matches what the other adapters are getting, so a later search across files finds the same spelling everywhere. Making the locals into var or dropping them isn't worth it. This change is about types, and I want the structure to stay the same so reviewers only see the type substitution.

Behaviour should not change beyond the header actually getting its intended typefaces. The logic around the fonts stays as it is. The empty time check still hides timeText with GONE. The netChange comparison still treats values at or above 0 as positive, with the up arrow and positive colour. The try/catch blocks around the high/low, volume and open interest parsing also remain. One edge case to keep in mind: the netChange parse sits outside those inner try blocks, so a bad value there behaves as it does today. I won't touch that here. I also need to make sure no other FontStyle reference remains in the file once the import is gone, or compilation breaks somewhere I didn't look.

The same change is needed in the other adapters. DailyBriefPagerAdapter also moves its AppHelper calls (applyFontFamily, getDensityInt, dpToPx) over to AppUtilities. ForexGlobalCurrencyAdapter moves UiUtils calls to AppUtilities and replaces the unclear androidx.recyclerview.widget.j type with RecyclerView.ViewHolder. Further files probably carry the same FontStyle import, so a project-wide search for that import used alongside MONTSERRAT_ names is worth running.

For testing, a build that compiles is the first check. After that, a UI or Robolectric test should bind a header with a non-empty updated time and confirm three things: timeText is visible with the regular Montserrat typeface, lastTradedText and netChangeText carry the medium one, and an empty time leaves timeText GONE. A negative netChange case should still pick the negative branch.